The worn-title row in the "my titles" bottom sheet no longer matches its item layout or the shared item click listener. The layout's views now have new names and roles, and the listener now reports clicks with the clicked view, the position and the item. The row should bind the name, description, animated icon and the select/delete badge to the right views. The title name should show the same gradient on every Android version, not just the two end colours on versions before Q. The listener should still be able to tell a badge click from a row click.

Right now `bind` in `UserTitleViewHolder` casts the item to `TitleDetailData?` and then sets colours on `badgeName`. On Q and above it calls `setTextColor(gradientColors)`. Below Q it sets only `startColor` and `endColor` from two hard-coded hex values. It then fills `badgeName` with the name and `titleText` with the description, loads `titleSvga` from `imgUrl` or falls back to `iconUrl`, and shows `selectedIcon` with the delete drawable for status 2 or the selected drawable for status 1, hiding it otherwise. Clicks go through `onItemClick(holder, data, position, id)`, where the icon passes its own id and the row passes 0. None of this fits the current binding and listener. The layout probably names the name text `tvName`, the description `tvDesc`, the animation `svgaIcon`, and uses `badgeName` for the status image. The listener probably exposes `onClick(view, position, data)`. I should confirm both before editing.

For the gradient I'd rather not keep a version split that needs a custom text view. A `LinearGradient` shader set on `tvName.paint` works on every API level. I'll span it from 0 to the measured width of the name, pass `gradientColors` with null positions so the colours spread evenly, and use CLAMP. That means `gradientColors` has to be an int array with at least two colours, so I need to check how it is declared. When the measured width is 0, because the name is null or empty, the gradient would be degenerate, so I'll set the shader to null. Because every bind sets the shader again, a recycled holder never keeps the gradient from an earlier, wider name. The width comes from the paint's current text size. If the view adds padding or centres the text, the gradient may probably sit a little off, and that is worth checking on a device.

The click handling becomes simpler. The badge and the root both call `onClick(it, position, data)`, so the listener tells them apart by the clicked view's id and no longer relies on the magic 0. Any listener that still checks for 0 needs a look. The RTL mirroring moves to `svgaIcon` unchanged. The imgUrl/iconUrl preference and the status rules keep their current logic and only change target views.

Tests should cover several cases. Status 2 should show the delete drawable, status 1 the selected drawable, and any other status or a null item should hide the badge. An empty or null name should leave a null shader, and a non-empty name should get a shader. A badge click and a row click should reach `onClick` with views that have different ids. In RTL, `svgaIcon.scaleX` should be -1.